The detail list screens, the Live, Favorite and Library tabs and the podcast detail screen all branch on bare integers. These include 7, 8 and 13 for the list kind, 5 for the state code passed when refreshing favorites, 2 for the list layout style, -1 and -2 for layout sizes, and 200 and 203 for result status. Nobody can tell what a number means without reading comments, and the same meaning is repeated across several fragments, where it can drift. I want these values replaced by readable names, with behaviour exactly as it is now.

Right now `FragmentDetailList` decides everything by comparing `listType` with literals. 7 means fetch by category, 8 means search, 13 means fetch by country, and there is already a named `TYPE_TOP` next to them. Search mode, meaning `listType == 8`, controls whether the header becomes visible in `createAdapter`, whether `addSearchBar` runs in `setUpUI`, how the header toggles in `onVisibilityChanged`, and whether `search_data` is restored from saved state. `loadListModels` passes a successful result to `updateListStates` with 5, and `setUpListView` is called with 2. `FragmentDetailListFeed` copies the same pattern almost line for line.

Nothing is broken at runtime. The trouble is that the numbers carry meaning only through comments such as "type 8" and "code 5". One file even mixes `TYPE_TOP` with raw 7, 8 and 13 in the same if-chain. Because the literals are copied into several fragments, changing one value or mistyping one comparison would fail silently. The fix is to give each value a name and use that name everywhere it appears.

I will use named constants for the list kinds (category, search, country), for the list layout style passed to `setUpListView`, and for the state code 5. `FragmentTabLive` passes 5 to `activity.setFavorite`, which tells me 5 is the favorite code, so that name also fits `updateListStates`. `TYPE_TOP` is referenced without qualification, so the new constants probably belong beside it in a shared base or interface. I still need to check where it is declared. For layout sizes, I will use the framework's own `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of inventing constants. Once those names are in place, the comment that explains -1 and -2 is no longer needed. I considered switching to an enum for list types, but `listType` is an int that goes through saved instance state and probably through arguments set by callers, so that would spread much further than a rename should.

The same literals appear in other places, so this change has to cover them too. `FragmentDetailListFeed` needs the same replacements, including its saved-state check for search. `FragmentTabLive`, `FragmentDetailPodCast`, `FragmentTabFavorite` and `FragmentTabLibrary` all call `setUpListView(2)` or pass 5. The podcast and library screens build `ResultModel` with 200 and 203, which should become named status values on `ResultModel`. I should search the project for any other call sites that pass list-type numbers, such as code that opens these fragments.

The main risk is a constant with the wrong value. The search, category and country names must equal 8, 7 and 13, the favorite code must be 5, the flat list style must be 2, and the OK and offline statuses must be 200 and 203. If any of these is off, the saved state that stored an int would no longer match, searches would fall through to a null result, and the header would never appear. I will define each constant with its literal value and compare against the old numbers one by one.

For tests, I want to pin each constant to its old literal, so a later edit cannot change the meaning. I also want checks that a fragment of the search type still shows the header and builds the search bar, and that `loadListModels` still calls the category, search or country fetch for the matching type. Other types should still return null. Restoring state should bring back `search_data` for both search and top in `FragmentDetailList`, and for search in the feed variant.